The launch-screen tests assume the next screen starts as soon as the privacy dialog's agree button is clicked and the main looper goes idle. The analytics SDK now answers its activation from its own thread, so the next started activity can show up late and the tests read null. Both agree-path tests need to wait a bounded time for the next screen. The analytics test should also prove that a tracked event reaches the SDK's own storage, its events content provider, and not only the in-process listener. Otherwise a broken store goes unnoticed.

Right now LaunchActivityTest clicks the positive button on the latest alert, idles the main looper once, and calls getNextStartedActivity on the shadow. That only works if the start of MainActivity happens inside that idle. The SDK's activation now answers from a background thread, so the intent may be posted after the idle finishes. firstRunAgreesToPrivacyAndReachesMainScreen then gets null. agreedStartStartsTheAnalyticsThatTheGameTracksTo hands that null intent to buildActivity for MainActivity. The shared AppStart helper has the same problem, and it will also get a small wait loop, so the fix follows one pattern across the tests.

I'll add a private helper, nextStarted, that polls peekNextStartedActivity. It sleeps 50 ms and idles the looper between checks, for at most 60 rounds, then returns getNextStartedActivity. Peeking first matters: the check itself must not consume the intent, so the final get still returns it. Idling inside the loop matters too, because the background thread's answer probably lands as a main-looper post that only runs when the looper is drained. A fixed single long sleep would be slower and flakier. Replacing Robolectric's paused looper mode globally would touch every other test. If nothing arrives within the bound, the helper returns null, and the existing assertNotNull reports it plainly.

The second goal is to check persistence. The SDK writes events through a content provider whose authority ends in SensorsDataContentProvider under the vipgift package. Robolectric does not create providers by itself. I'll resolve the provider from the manifest via the package manager's resolveContentProvider and build it with Robolectric.buildContentProvider(...).create(info). Using the resolved ProviderInfo rather than a hard-coded class means the test exercises the provider as declared, with the same authority the SDK will use. I'll hold the EVENTS Uri as a constant. The provider has to exist before launch(), because the SDK probably looks it up at init.

After the existing tracked.contains("level_up") check, I'll poll the provider: up to 50 rounds, sleeping 100 ms, querying EVENTS and concatenating the "data" column of every row, until "level_up" appears. getColumnIndexOrThrow makes a renamed column fail loudly instead of silently reading nothing. The cursor goes in try-with-resources, and I'll guard against a null cursor. Writes probably happen on the SDK's worker thread, which is why this also needs a wait rather than a single query. The assertion message is the stored text, so a failure shows what was written.

Both tests now declare throws Exception, needed for the sleeps and the Class.forName call. The tests should pin down three things: agreeing reaches MainActivity and finishes the launch activity; level_up reaches the event listener; and level_up ends up stored in the events provider. The timing bounds only cap how long the tests wait and should not be read as a performance requirement.